In the merge dialog, the placeholder panel that takes initial focus is named `foo`. The name tells a reader nothing about what it is for. It should get a descriptive name, as other files in the codebase are doing with misleading names, so the focus handling is easier to follow.

In the `NewMergeDialog` constructor, a plain `JPanel` held in a local `JComponent` called `foo` is added to the content pane before the file panels. At the end of construction it gets the main background and foreground colours, then `requestFocus()` is called on it, followed by `transferFocus()`. The comment above it already explains that its job is to take initial focus so the cursor stays out of the path fields. Only the variable name hides that. Renaming it to `focusPanel` makes the purpose clear where it is used, far below the declaration, without anyone needing to scroll back to the comment.

This is purely a rename of a local variable inside one constructor. Nothing outside the method can refer to it, and behaviour does not change: the same panel, added in the same order, coloured and focused the same way. I will update the declaration, the `add` call and the three later uses together. No new test is needed beyond checking that the dialog still opens with focus away from the path fields.